Shares from this screen send a number as the email subject instead of the app's subject text, because the string resource ID is passed where text is expected. Also, when the theme/comment view is hidden, it keeps showing stale text from an earlier row. Both should be fixed.

In the share handler, `putExtra(Intent.EXTRA_SUBJECT, R.string.nhypocriDhammed)` passes the int resource ID. That picks the int overload of `putExtra`, so receiving apps that read the subject as a String get null or a number instead of the label. Resolving it with `getResources().getString(...)` fixes this, and it matches how the chooser title a few lines below is already built. The same mistake sits in other share paths in the project, and those need the same fix so every subject is real text.

For `txtTheme`, the branch that hides the view leaves whatever text was set before. If this view is reused, or the cleaned comment turns out empty, stale theme text can remain and come back when visibility is set again. So I clear the text when hiding, and the sibling screens need the same for their comment views. A test should check that the EXTRA_SUBJECT on the share intent is the resolved string, and that a hidden theme view holds empty text.